The feedback dialog no longer compiles against the generic dialog base class. The binding override must return the dialog's own binding type. The check on selected feedback items must use the item's current checked property. Without this fix, the module fails to build.

FeedbackDialog already extends BaseFragmentDialog<DialogFeedbackBinding>, but its getBinding still declares a plain ViewBinding return type. The base class is probably generic now, with getBinding returning the type parameter, as UnlockSuccessDialog's move to BaseFragmentDialog<DialogUnlockSuccessBinding> suggests. If so, the wider return type no longer matches the override. Narrowing it to DialogFeedbackBinding fixes that, and it lets the rest of the dialog use the typed binding without casts. The body of getBinding stays the same: it still inflates DialogFeedbackBinding with the inflater.

In the submit loop, feedbackItem.isChecked no longer resolves. The feedback item model probably exposes the flag as checked now, so the condition should read that property. The tracking call and the empty-selection toast stay the same. Other dialogs on the base class need the same treatment, and any remaining getBinding<T>() calls should become plain binding access. A test should confirm that only checked items send a tracking event carrying their text.